The campaign form crashes when it loads a record whose city, town or UC id is an empty string rather than null. Separately, the zero-dose field is marked valid or invalid based on the incomplete-vaccination chip group instead of the vaccine selection. Empty ids should simply leave the address blank, and zero-dose validation should follow the vaccines actually entered.

In CampaignFragment, setAddressAdapterAndListeners gets each location from LocationDbHelper.getLocationById(demog.cityId.toInt()), and likewise for townId and ucId. The only guards are a null check and a comparison against otherID. An empty string passes both and then fails in toInt(), so the screen breaks instead of showing an empty address. I add an isNotEmpty() check to each of the three conditions, so an empty id falls through to null just like a missing one. I choose this over wrapping the calls in toIntOrNull because it follows the conditions already written there. Non-numeric, non-empty ids would still throw, but I have no sign that they occur.

Zero-dose validation passes util.valChipGroup over the incompleteVaccination chip group to isValid for the zeroDose label. I replace that with vaccinesValidation, which is already in scope, so the label reflects the vaccine check. The UI tests should now answer the zeroDose chip group (zeroDose/cNo) instead of incompleteVaccination/cNo. They should confirm that both campaign flows still submit successfully.